The spawner menus mix up players. When two players have spawner menus open at the same time, a click in one player's menu acts on whichever spawner was opened most recently by anyone. Steve can end up upgrading or changing Alex's spawner. A click in a menu-titled inventory by a player who never opened a spawner throws an error. Separately, when changing a spawner's mob type fails, the player still gets the success message and the spawner is saved. Each player's clicks should act only on their own spawner, and a failed type change should be reported to the player.

GUIHandler keeps a single Spawner field that every player shares. setSpawner(Spawner) overwrites it each time anyone right-clicks a spawner, and the click handler reads it for every player. If Alex opens another spawner's menu after Steve opened his, Steve's next upgrade click lands on Alex's block. If nobody has opened a spawner yet, the field is null and the handler throws when it checks the block type. The type-change branch catches IllegalArgumentException and SetTypeFailException but only prints them, then still runs update, saveFile and the success message.

I'll replace the field with a map from player name to spawner and change setSpawner to take the Player. Keying by name avoids holding Player objects. The one caller in SpawnerEventsListener passes its p. Each click looks up the clicking player's spawner and returns quietly when there isn't one, which covers someone who opened a menu-titled inventory without going through a spawner. The menus themselves are probably also built once in Main for the last spawner opened. Because of that, before opening the spawner menu from the main menu I'll call main.setSpawnerMenu with this player's spawner, so the rebuilt menu matches what the clicks act on. Other menus built in Main may still need a look for the same sharing. In the two catch blocks I'll tell the player the change failed, close the inventory and return before saving. That needs a fail message in Lang.

Tests should cover three things. The first: Steve opens his menu, then Alex places and right-clicks a different spawner, and Steve's upgrade click still raises only Steve's spawner while Alex's stays at level 0. The second: a player who never opened a spawner clicks an item from the main menu inside an inventory carrying the main menu's name, and no event exception is logged. The third: a failed type change sends the failure message and leaves no success message.